The registration dialog's form panel builds its grid layout with local variables whose names don't match what they are used as. The value passed in the position the shared grid helper seems to treat as horizontal weight is called `padX`, and the vertical weight is called `weight`, so readers take them for padding and a single weight. Sibling dialogs have the same confusion under other names. The registration panel should say plainly which value is the horizontal weight and which is the vertical one, without changing how the dialog looks.

Today the panel inside `RegisterDialog` declares `fill` as `GridBagConstraints.HORIZONTAL`, `anchor` as `GridBagConstraints.WEST`, then `padX = 0` and `weight = 100`. It passes all four as the trailing arguments of every `add(component, x, y, w, h, fill, anchor, …, …)` call, from the red title label spanning two columns down through the user, email, password and confirm-password rows. The name `padX` suggests internal padding, but judging by where it sits it is probably the horizontal weight, and `weight` is probably the vertical one. I still need to check the helper's parameter names to be sure.

The fix is a rename to `weightx` and `weighty`, keeping the values 0 and 100 and the argument order exactly as they are, so the layout stays the same. I'm not adding a constants class or a wrapper around the helper. The same naming is going into `EmailSetDialog`, `ChangePwdDialog` and `ChangeProfileDialog`, and matching local names across the dialogs is enough to make the calls readable. `ChangePwdDialog` also drops its literal 2 and 17 for the named `GridBagConstraints` values, which `RegisterDialog` already uses. Other dialogs that call the same helper probably need the same look.

No edge cases come up, since only names change. A useful check is that for any component in the panel, such as `userField`, the layout's constraints still report weightx 0 and weighty 100, the fill is horizontal, and the anchor is west. The title label should keep its two-column span.